The reply-selection listener for comments names its position parameter `i`. That makes the handling of the special -1 value, and the bounds check against `comments`, harder to read than it needs to be. Rename the parameter so its meaning is obvious, and keep the behaviour exactly the same.

In `CommentReplySelectListener.select`, the argument `i` carries two meanings. It is either -1, meaning "reply to the top-level comment" (`replyToId` becomes `commentInfo.id` and the hint asks for at most 300 characters), or it is a position in `activity.comments`. It is used only when `comments.size()` is greater than it, and it then picks the target `id` and a hint built from the user's `nickName`, or from `registerId` when `user` is null. A one-letter name hides that it is an index into the list. Calling it `index` makes the sentinel comparison and the size check read naturally. I considered pulling `comments.get(index)` into a local variable, but I'm keeping this to a pure rename so the logic stays untouched.

The comment block above, which talks about selecting comments, probably needs no change. This is an override of `ReplySelectListener.select`, so the interface's own parameter name and any implementations elsewhere probably deserve a look for consistency, though Java doesn't require the names to match. Behaviour is unchanged, so the existing expectations still hold. A test for -1, an in-range index with and without a user, and an out-of-range index would pin that down.